The article data access is split across several repositories with different names and packages: app.data.HomeRepository, repository.ArticleRepository and data.ArticleRepository. Logging and error mapping are also imported from both app.logging/app.errors and logging/errors. Callers pick whichever one they find, which confuses people. We want one article repository that every caller uses, and one logger and one error mapper, so the home screen, search, widget, wear and notification code all share a single source.

Today HomeViewModel calls HomeRepository.refreshTopStories, prefetchArticles and getCategories, and it imports Logger and ErrorMapper from app.logging and app.errors. Other screens already use logging.Logger and errors.ErrorMapper, and some of them import an ArticleRepository from repository or data. The same concepts live under several names, so each caller depends on a different type for the same job. I will make app.data.ArticleRepository the single home for article operations. That means switching this presenter's three calls and its import to it, and pointing its Logger and ErrorMapper imports at the top-level logging and errors packages that the rest of the code uses. I am not adding a forwarding alias under HomeRepository. That would keep two names alive, which is the very split we are trying to end.

Every other caller has to move too. That covers HomeFragment's checkForNewHomeArticles, the wear provider's getHomeFeedArticles, the widget's getTopStoriesFeed, search, the notification handler, ArticleAction, WearIntentService, and the presenters that imported the other ArticleRepository packages. The merged class must expose all of these methods with the same signatures and return types, so that the RxJava chains that follow keep compiling. A compile check is most of the test. Beyond that, a test should pin down that getCategories still delivers categories for a service code and that the refresh and prefetch paths still run.